The view objects, including AuthorsInfoVO, refer to the Rx observer, disposable and main-thread scheduler by opaque short names such as de.Observer, ge.Disposable and fe.a_2. That makes them hard to read and maintain. They should use the real io.reactivex names, with no change in behaviour.

Right now AuthorsInfoVO imports Observer from the package de and Disposable from ge. It observes getAuthorsInfo on fe.a_2.a(), which is probably the Android main-thread scheduler. The same short names, such as o_2, b_2 and pe.a_2, appear across the other view objects. It is unclear what they stand for, and readers have to guess. The need is to point every one of them at the real io.reactivex types: io.reactivex.Observer, io.reactivex.disposables.Disposable, AndroidSchedulers for the main-thread scheduler, and Schedulers for pe.a_2.

I keep the call shape as it is, .O(...a()), and only swap the class that owns it. That keeps this a naming change and leaves the subscription logic alone. The unSubscribe(authorsInfoSubscription) call stays unchanged. Fields and overrides still typed as b_2 or o_2 need the same swap, as in AboutVO and CommentedBookVO. canLoadComments in the commentable classes also needs it, and its interface in CommentableItem probably does too, so I still need to check that. A build should confirm that everything still compiles, and that authors info is still delivered on the main thread.